Fetching a share URL for a linked notebook depends on the notebook-list helper's lookup, which is being renamed to say clearly that it returns linked-notebook info. This call must move with it, or share-URL fetching for linked notebooks breaks.

When `activity.isLinked` is set, `ShareUrlFetchTask` calls `NotebookListAdapter.getNotebook(context, notebookGuid)`. It gets back a `LinkedNotebookInfo` and reads `lni.linkedNotebook` from it. That value supplies the linked session through `getLinkedNotebookSession2`, plus the auth token and the share key. The lookup in `NotebookListAdapter` is being renamed to `getLinkedNotebookInfo`, which matches what it returns. The same adapter also offers `getNotebookPermissions` for restrictions, so the generic name `getNotebook` no longer says clearly which object comes back. This call site has to follow the rename. The arguments, the return type and everything downstream stay as they are. The non-linked branch does not touch this lookup.

I am only changing the method name, not the logic. The existing case where `lni` could be null for an unknown guid is not handled here. I should check that no other caller still uses the old name and that the project compiles. A test should confirm that a linked notebook's share URL is still built from that notebook's own auth token and share key.